On the user profile screen, tapping the label row does nothing, so users have no way to reach their personal tags from there. Tapping it should open the user-label screen, titled "用户标签", and list the user's tags. A test should pin this down so the row doesn't go dead again.

Right now UserInfoActivity attaches its click listener to only three rows: rlSign, rlName and rlUserIcon, looping over an array with a hard-coded bound of 3. rlMobile deliberately gets no listener. The label row, rl_lable, is never wired either, so onClick has no case for it. The simplest fix is to register rl_lable separately with findViewById. Putting it into the array would also mean changing the loop bound and the comment that ties the two together. In onClick, a new rl_lable case starts UserLableActivity through Navigator.launcher, which is probably how other screens get launched in this project. The comment also needs rewording so it mentions the label row.

The test clicks the row in UserInfoActivityTest and takes the next started intent from the shadow activity. It opens UserLableActivity from that intent and checks that base_title reads "用户标签". It also stubs /personalTag/queryDataApi with one row and waits until recyclerView1's adapter has one item. That confirms the label screen really loads data after navigating there.